The mortgage calculator screen has fallen out of step with shared code it depends on and no longer builds. The dollar-formatting helper has moved to the extensions package. The term-years value on the terms field is now read through a function instead of a property. The view contract's disclaimer callback has been renamed. The activity component's injection entry point for this fragment now has a descriptive name. The screen should build against these APIs and behave exactly as before: same injection, same calculation inputs, same disclaimer handling.

Right now the fragment imports toDollarFormat from com.calravex.util. It reads termsFieldView.termYearsIntValue as a property when passing the fourth argument to presenter.calculateValues. It overrides showTransunionDisclaimer(annotationResId) from MortgageCalculatorView. In onAttach it injects itself with activityComponent.h3(this), and h3 is an unclear name that says nothing about what it injects. The helpers, the view interface and the component have been reorganised and renamed, so every one of these references is now stale. The sibling mortgage fragments are being moved onto the same renamed entry points at the same time, so I want this one to match them.

I'll point each reference at its new home and name rather than add aliases or a compat shim in the old util package. A shim would keep two names alive for the same thing and hide the inconsistency the rename is meant to remove. The renamed view callback keeps its Int parameter, and I'll leave its body untouched so it still forwards to calraVexActivity?.handleClickTransunionDisclaimer. Only the name the contract uses changes; the disclaimer behaviour doesn't. The calculate call keeps its argument order and still takes the other three values from the home price, down payment and interest rate fields. Other users of the old helper import or the old term-years property probably need the same update, and I should check for them.

A test should pin down three things. Attaching the fragment goes through the renamed component method so the presenter gets injected. Triggering a calculation passes the terms field's year value unchanged as the fourth argument. Invoking the renamed view callback reaches handleClickTransunionDisclaimer with the same resource id.